The live big view still reaches user profiles through the old UriRouter and posts background work through ThreadUtils. The rest of the feed views now use Router and WorkerPool. This view should move over too, so that it keeps compiling and tapping a user's name behaves the same as in the other views.

LiveBigView has two uses of the old helpers. The clickable user-name span calls UriRouter.open with UriRouter.buildUserUri(user) and contextRef.get(). Later, a runnable is handed to ThreadUtils.post. The sibling views, such as LiveShareBigView, DiscoverShowTagView and ReplayListFragment, are moving to Router.routeUri with Router.buildUserUri and to WorkerPool. The old classes are probably on their way out, so this file has to follow. I'm swapping the imports and the three call sites one for one. I'm not changing the logic around them. The try/catch that only prints the stack trace stays as it is, so a routing failure on a name tap still can't crash the feed.

contextRef.get() can still be null when the span is tapped. LiveShareBigView already passes that straight to Router, so I'll do the same here and not add a new null guard. I still need to check that WorkerPool.post has the same threading semantics as ThreadUtils.post. A test should pin down that tapping the name routes to the user URI and that a null context or a router exception is caught.